Many lambdas and coroutine bodies return the Unit value through an indirect alias, `I1.t_2.a`, whose name says nothing about what it holds. Readers have to chase the reference to see it is Unit. These returns should plainly say Unit, so the intent is obvious and consistent across the codebase.

In ClearFocusContinuation, the start path builds a fresh continuation, passes a Unit to `l`, and returns it. The body clears focus through `focusManager.b()` when `state.shouldFocus()` is true, then returns the same value. Both places get that value from `I1.t_2.a`. The start path even declares the local as `kotlin.Unit`, so the field is evidently typed as Unit. Its name is unclear, though, and it hides that fact. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` directly. That is the canonical singleton, and it probably is what `I1.t_2.a` already refers to.

Behavior should not change, provided the two really are the same object. I should confirm that before relying on it, because callers could compare by identity. The same replacement applies to the other compose lambdas, actions and restart lambdas that return this alias. In files that only had the Intrinsics import, I add the Unit import next to it. A test should check that the invoke paths return `Unit.INSTANCE` and that focus clears only when `shouldFocus()` is true.